The ArrivalDeparture screen has method names that don't match what the methods do. The method that asynchronously fetches the train board is called initSession. The method that rebuilds the route table from the fetched trains is called openCampaignPage. Anyone reading or maintaining the screen has to dig into the bodies to learn their roles. The methods should be named for their actual behaviour, and the comments that mention them should match, with no change in how the screen behaves.

Right now initSession(url) creates a JsonFetcher and fetches the given URL. Per its doc comment, results go to parseTrains and failures clear the table. The board-request code builds requestUrl, appending "&s=d" in one branch, and then calls initSession. openCampaignPage rebuilds routeTable from trains, adding a row and a 1-pixel divider per train, and is called from both the success path and the catch path after routeTable is looked up. Neither name says what the method does. The campaign name seems to be shared with another screen's feed-rendering method, which is probably why it looks copied. I'll rename them to fetchBoard and showTrains, since those say what each does in this screen's terms. The blog screen's counterpart becomes showFeedItems rather than sharing a generic name.

This is a pure rename. Every call site in the file moves with it: the call after building requestUrl, and both showTrains calls in the try and catch blocks. The comment in onOptionsItemSelected about loading blocking a second refresh also names the method, so it must be updated too. openCampaignPage is public, so I still need to check whether anything outside this class calls it before dropping the old name. There's no logic change, so a test only needs to confirm that the build succeeds and that the refresh and rendering flows still populate the table.